The invite-code dialog reads the invitation code but never shows it, so users only see the QR code (or a placeholder) and have no code they can type or read out. Separately, the profile header's settings icon button has no accessible label for screen readers.

In InviteCodeDialog, the invite data map is looked up for "invitationCode", but the result is thrown away. Only qrCodeData and description are cast with `as? String` and rendered. Users who can't scan the QR, or who get the no-QR placeholder, have no way to see the code. I'll bind the code the same way, with a safe cast to String, so a missing or non-string value counts as absent. Then I'll render it as bold 20.sp text right below QrCodeContent, and only when it's non-null. The description keeps its own spacer and styling.

In ProfileScreen, the Settings Icon passes contentDescription = null, so TalkBack announces an unlabeled button. I'll give it "设置" to match the Chinese UI. ProfileScreen is now reachable from the PROFILE tab in MainScaffold, which makes this visible.

Tests should check that a string code appears and that a null or non-string value shows nothing. They should also check that the settings node exposes its description.